The home pager's state is typed by the unclear placeholder G.x_2 in HomePager and in the pages and jobs it feeds. Readers cannot tell it is the Compose pager state, or what it offers. It should be typed as the real Compose pager state everywhere, so the code reads clearly and stays consistent.

VpnHomeScreen.HomePager takes a VpnViewModel, a pager state typed as G.x_2, a composer and a changed mask. It null-checks pagerState and starts a composer group. The same G.x_2 type runs through ToolsPage.Page, PageSections.Page, VpnTabStartJob's stateHolder, the ContentWrapper lambda casts and HorizontalPagerPage. The concrete G.A_2 shows up where the state is built and where the scroll coroutines take it. The name says nothing about what the object is. It gets scrolled by page, so it is plainly Compose's pager state. The fix is to retype the parameter as androidx.compose.foundation.pager.PagerState and import it. Adding an alias or a wrapper would only add another layer of indirection.

The change only holds together if every signature and cast moves in step. That means ContentWrapper's cast to PagerState before calling HomePager, the concrete places moving to DefaultPagerState, and ScrollToPageCoroutine no longer depending on the state.StateHolder types. The remaining files that still refer to G.x_2 or G.A_2 need a look, and a build should show that none is left. Behaviour should not change: the non-null check on "pagerState" and the composer group key stay as they are. A test should pin down that HomePager still rejects a null pagerState, and that scrolling to a page still lands on the requested index.